The conversation view model, the adapter listener interface, the list wrapper and the statistics helper have been reworked with new method names and signatures, and the intimacy ("亲密关系") conversation tab no longer builds against them. Its calls for lifecycle setup, pull-to-refresh, sort selection, stale-data checks and user and online-status updates all use the old forms. Bring this tab in line with the current APIs so the project builds again. What users see must not change: sorting, refresh on tab return, event tracking and live updates should all behave as they do now.

Today the fragment starts its view model in onCreate with start() and stops it in onDestroy with release(). Pull-to-refresh goes through startRefresh() on the list wrapper. The sort dialog logs via EventManager.trackEvent, applies changeSortType with an enum ordinal and reads currentSortType(). onHiddenChanged and onResume reload when needReload() is true. The EventBus handlers pass list() into updateUser and onConversationChanged. The adapter listener overrides onGroupClick and onConversationClick with empty bodies. All of these now target names that the reworked view model, listener interface, wrapper and event helper have replaced. It is the same kind of rename sweep the feed adapters are getting elsewhere, such as data becoming items and appendData/setData gaining refresh and hasMore parameters.

The fix is to move each call site to its counterpart and keep the fragment's logic as it is. The view model now exposes registerListener/unregisterListener, setSortType, a sortType property, isRefreshed(), updateUserInfo and refreshOnlineStatus. I keep the register call in onCreate and the unregister call in onDestroy. The comment there explains that the view model outlives the view and so survives view recreation, and this pairing should not move to onViewCreated/onDestroyView. The wrapper's refresh() replaces startRefresh(), and the scroll to offset 0 still runs first so the indicator is visible. EventManager.onEvent replaces trackEvent. trackEventWithOption calls are untouched.

One change needs care. needReload() becomes !isRefreshed(), which flips the sense of the question. I need to confirm in the view model that isRefreshed() returns false exactly when the old needReload() returned true. Otherwise onResume and onHiddenChanged would either reload on every visit or never reload. The isViewCreated guard and the !hidden check stay the same.

The two handlers now hand the adapter to the view model instead of a list snapshot: updateUserInfo(userBean, getAdapter()) and refreshOnlineStatus(getAdapter()). Probably the view model now finds the changed rows and notifies the adapter itself. I should check that it does, or the user and online-status updates would change the data without redrawing. The try/catch around the user update stays, so a bad update is still printed and dropped on the main thread.

For the Activity lookup I use requireContext() instead of the mContext field, with the same cast. The filter is tapped by the user while the fragment is attached, so requireContext() should not throw there. The cast still throws if the context is not an Activity, as the comment says. The adapter listener moves to onDeleteGroup and onDeleteConversation, and I leave both bodies empty. This matches the empty click handlers the fragment had, so this change does not add delete behaviour. Whether the tab should handle deletes is a separate question.

The sort item mapping stays as it is: ids 0 to 3 map to TimeDescend, Sweet, Unread and Online ordinals. I also keep the checked-flag logic, which compares against the stored type rather than the item id. A test should pin down that each dialog item stores the right ordinal and that reopening the dialog marks the matching item. It should also check that onResume reloads only when the view model reports stale data, and that registerListener and unregisterListener each run once over the fragment's life. Beyond that, a clean build of this module is the main check.